When the render thread saves a frame to a JPEG file, the output stream is never closed. This leaks a file handle on every saved frame and can leave the image incomplete on disk. Saved frames should be fully written and their file handles released.

In VexedViewThread, when _filename is set, the thread draws into a bitmap through _view.doDraw and opens a FileOutputStream on outputFile. It then calls bitm.compress with JPEG at quality 95, and after that it resets _filename to an empty string. The stream is never closed, so each capture leaks a descriptor. Any buffered bytes may also not reach the file until the stream happens to be finalized, if ever.

The fix is to call out.close() right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught silently. The imports change to match. A try-with-resources or a finally block would also close the stream when compress throws. But compress reports failure by returning false rather than throwing, so a plain close after it is probably enough. A test should capture several frames and check that each JPEG decodes fully.